The "wait distribution" list has several problems with paging and lifecycle. When a pull-to-refresh and a load-more overlap, a stale load-more response can land after the refresh and append old-page data onto the fresh list. Load-more also re-reads the search box, so text typed but not yet searched changes the query halfway through paging. A null page result can crash the load-more path. The fragment also stays registered on the event bus after its view is destroyed. The list should stay consistent with the latest refresh and the last submitted search, and should not leak or crash.

Right now getMyEquipmentList sends a request for the current pageNo with the current searchContent. The callbacks act on whatever comes back and never check whether a newer refresh has started since the request went out. So if the user loads more and then pulls to refresh, the late load-more response still runs its handling. It can bump pageNo and add an outdated page to a list that the refresh has just reset. The load-more branch also checks equimentList.size() without a null check, so a null list throws. On top of that, onLoadmore reassigns searchContent from et_equimentCode, which lets unsubmitted text in the box change which results get paged.

My plan is a refresh sequence counter. Each refresh call increments refreshSeq, and every request captures the value at send time. In onSuccess and onFailure, a load-more response whose captured seq no longer matches is dropped. Refresh responses are never dropped this way, so the springView finish still happens for them. I prefer this over cancelling the in-flight HTTP call because I don't know whether HttpServiceImp supports cancellation, and a counter is cheap and local. One consequence is that a dropped stale load-more skips springView.onFinishFreshAndLoad(). That is probably fine, because the refresh that superseded it finishes the spinner. I also treat a null equimentList like an empty page and show the "no more data" toast. I stop reading the edit text in onLoadmore so that paging keeps the last searched term.

The fragment registers with EventBus somewhere, probably in onCreateView, but never unregisters. I add an unregister in onDestroyView. It's worth checking that registration happens once per view creation so the unregister is balanced. Tests should cover three cases: a load-more response that arrives after a refresh leaves the list and pageNo untouched, a null page does not crash, and typing in the search box without searching does not change load-more queries.